When one translator instance handles several snippets in a row, a later snippet can come out different from what a freshly created translator gives for the same text and language pair. Results should depend only on the input, not on what the instance translated earlier.

JU_Decoder keeps a public boolean array, flag, of 1500 slots, where true marks a slot whose text comes from the transliteration output instead of the translation output. The two translation paths that extract OOV words for transliteration reset noc to 0 before reading the moses output file, but they never clear flag. Any slot set true by an earlier sentence stays true, so a later sentence can pull transliterated text into a position that should hold the translation. That is probably why a reused SnippetTranslation drifts away from a new one.

The cheapest fix is to call Arrays.fill(flag,false) right beside noc=0 in both paths, so every call starts from an all-false array. I prefer this to allocating a new array each time because the field is public and other code may hold a reference to it. Arrays needs to be imported if it isn't already. I'll also note the reset in the field's comment. A test should run several en→bn and hi→bn snippets through one kept translator and check that each result equals what a fresh SnippetTranslation gives.